The order list misbehaves in several ways. Amounts come out with a comma as the decimal separator on some device locales. While scrolling, recycled rows sometimes show the wrong buttons: "delete" appears where payment should, or the payment control is missing. After an order action succeeds, the list does not refresh. Failed actions fail silently with no server message shown. A deleted order disappears from the current list but comes back when the user switches status tabs. Amounts should always use a dot, rows should show the right controls, and the list should stay in sync.

Right now `decimalFormat` is built from "0.##" with the default locale. So in locales that use a comma as the separator, prices render as "12,5". Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator no matter what the device is set to. That is simpler and more predictable than patching strings after formatting. In the binding code, one branch sets `deleteOrderTv` to VISIBLE and `paymentAccountTv` to GONE. The else branch that switches on `statusInt` never sets them back. Because RecyclerView reuses holders, a row that was once bound in the delete state keeps that state for later orders. I'll set both visibilities explicitly at the top of the else branch, before the switch. Any case that needs something different can still override them.

The order-action callback parses `ResultCode` and `ResultInfo` and then does nothing with either. On success (`resultCode == 0`) I'll call `initOrder()` to reload and check `R.id.rg_quanbu` so the user lands on the full list. On failure I'll `toast(resultInfo)`. The delete callback has the same silent failure, so it gets the same toast on a non-zero code.

The delete success path only removes the item from `allOrderData`. The per-status lists (`allData`, `waitPayOrderData`, `waitProductReceiptOrderData`, `warehousingOrderData`, `completedOrderData`) keep the order, which is why it comes back when the tab changes. I'll keep the `OrederInfoModel` that `remove(postion)` returns and remove that same instance from each list. I won't rebuild the lists or refetch, because the existing animated `notifyItemRemoved` is worth keeping. This relies on the lists sharing instances and on `equals` matching them. That is probably true if they are filled from one fetch, but it needs a look. I also need to check whether `allOrderData` is ever the same list object as one of the others. If it is, a second remove would be a harmless no-op.

Tests should cover several things. A non-US default locale should still give a dot separator. A recycled holder moving from the delete state to a status from 0 upward should show payment and hide delete. A failure code should toast `ResultInfo`. A successful delete should leave the order out of every status list.